The drawing callbacks on CommandHost, such as drawItem, take a ChartComponent for their graphics argument. What they actually receive is a wrapper around a graphics context. The rest of the public API is moving to GraphicsHandle for this, so drawItem should accept it as well to keep host implementations consistent and compiling.

Right now CommandHost.drawItem declares its first parameter as ChartComponent graphics. The other drawing entry points are switching that internal type to GraphicsHandle. These include TextMeasureEventArgs, ItemEventArgs, BitmapAdornmentBase.layout, SeriesAttributes.paintMarker and AboutAnimation.paint. Callers there now build the wrapper with GraphicsHandle.fromGraphics. If the interface keeps ChartComponent, implementers would need to convert between two types that stand for the same concept. So I am swapping the import and the parameter type in place and leaving the remaining signature alone: Font, the Int32 bounds, offset, index, DrawItemCmdState.Underlying state and id. I am not adding an overload, because a second drawItem would leave the old type in the public API.

Every class that implements CommandHost has to update its drawItem override, or it stops compiling. Any call site that passes a ChartComponent also needs a look. drawLabels still takes a DrawingSurface and is untouched. The test should check that an owner-drawn item still paints through the handle passed in.